Icons, labels and rows that signal an active or healthy state (the "Privacy & security" icon, the sync settings icon, active subscription status, ad-blocking switch, background connection row and similar) use the shared colour named "muted". That name does not convey an active, positive state, so these indicators should consistently use and be referred to as the app's active green.

In this settings dialog lambda, two icon calls to d1.c1_2.b pass AppScopeScreensKt.colorMuted as their tint. One is the privacy icon at size 17, placed ahead of the "隐私与安全" title. The other is the sync icon at size 20, with the literal content description "同步设置". The same constant feeds DetailRow, StatTile, StatusCard, SectionLabel, ColoredInfoRow, LabeledValue and showSwitchRowWithModifier elsewhere, almost always where something is on, active or eligible. Code that reads colorMuted looks like it means a grey de-emphasised tone, and that misleads anyone touching these screens.

I could change the value behind colorMuted. I would rather point every one of these call sites at a clearly named ACTIVE_GREEN, so intent is explicit and nothing that truly wants a muted tone is hit by accident. Whether any such use remains still needs a look. The conditional sites keep their logic unchanged: ineligible connections and non-active subscriptions still get the fixed 4293939047 colour, and only the other branch switches. Comments that still say "muted colour" should probably be reworded to match. A test or screenshot check should pin down that these icons and rows render with the active green while the fallback branches keep their fixed colour.